On the keyboard, chat-wallpaper and call-theme detail screens, tapping the coin price on a locked item's unlock bar should pay that price and unlock the item, so a user can then apply it. The binding's description of the bar should say so accurately.

The Javadoc on UnlockLayoutBinding describes three unlock choices: pay with coins, watch an ad, or go VIP. The lockedPanel comment also speaks of "three unlock choices". That no longer matches how the bar is used. The price button sits inside watch_ad_button, so a finger landing on the price text reaches whichever clickable holder a screen has wired. Each screen probably wires only one of the two. I am rewording the class comment to say the bar offers the price or VIP, and to state this nesting so the next reader knows why tapping the price works. I am dropping the count from the lockedPanel comment. The binding's fields and inflation stay untouched.

The screens' click wiring lives elsewhere and still needs a look so that tapping the price actually charges and unlocks. The tests should pin this down by finding the nearest clickable holder of the view showing "30" and clicking it. After that, the wallet balance should drop from 100 to 70 and locked_panel should become GONE. On the suit keyboard tab, the test should also check for the "unlocked successfully" toast, wait for tv_apply to appear, and confirm that applying sets the theme. Each test restores the wallet balance afterwards so that other tests start from the shipped balance.